In the temporary-item details screen, the field holding the "why" panel is named `todWhy`, a misspelling that breaks the `todo` prefix used by its neighbours such as `todoTitle` and `todoShouru`. The name should be fixed so it matches the `todo_why` view it refers to and reads like the rest of the class. Behaviour must stay exactly the same. The point is to make the code easier to search and maintain.

The activity keeps its layout sections in private `LinearLayout` fields. The one bound to `R.id.todo_why` is called `todWhy`, and the other `todo` fields carry a full prefix (`todoShouru`, `todoTitle`). The field is used in three places. It is assigned with `findViewById(R.id.todo_why)`, it gets this activity as its click listener, and it is hidden when `type` equals "1", next to `todoShouru`. Because of the misspelling, a search for the "todo" fields or for the view id's name never finds it. I will rename it to `todoWhy` everywhere it appears.

The field is private, so nothing outside the class can refer to it. Still, if any reference is missed the class will fail to compile, so I need to check every use in the file, including anything in `onClick`. The layout id `todo_why` stays as it is, and so do the visibility logic and the click wiring. The related adapter and activity that deal with `BankInfoDate` get the same kind of tidy-up: a local named `data` becomes `bankInfoDate`. No new test is needed. The checks are that the project compiles, and that with `type` "1" the why section is still hidden while the approval sections are shown.